The database read paths in the statistics callable, and in the other DAO callables that go through the same query helper, refer to the Room query type and the cursor-opening helper by opaque names, `s4.o_2` and `n7.g0_2.F`. Nobody reading the code can tell what these are without chasing them down, which makes the cursor-mapping code hard to review and maintain. I want these references to read as what they are, a Room query and a database query call, consistently across every callable that uses them. Query results, row mapping and the constructor's parameters must stay exactly as they are today.

`StatisticsQueryCallable` holds a `HabitRewardDao` owner, an int `kind`, and a query whose declared type is `s4.o_2`. `call()` switches on `kind`. Each branch takes `owner.database` as an `AppDatabase`, copies `this.query` into a local, and opens a `Cursor` through `n7.g0_2.F(database, query)`. It then maps rows: some kinds build an `ArrayList` sized to `cursor.getCount()`, some read only the first row and return null when there is none, and some columns become `LocalDate` while others stay raw `Long` or nullable `Integer`. None of that mapping is the problem. The problem is that the two external names tell a reader nothing about what they do.

The cause is naming, not behaviour. `s4.o_2` is plainly the Room SQLite query object, since the constructor parameter is already called `roomSQLiteQuery`. `n7.g0_2.F` is plainly the helper that runs that query against the database and returns a cursor. Every callable in this DAO layer uses the same pair: `RewardQueryCallable`, `MultiDaoCallable`, `ReadHabitCallable` and `ReadEntityCallable` all do, as well as this one. So the fix is to refer to them as `roombridge.RoomQuery` and `databasebridge.DatabaseQueryCalls` everywhere at once. The types that the field, the constructor and the locals reference need to exist under those names before this compiles.

I am keeping the method name `F` on the query helper and changing only the owning class. Renaming the method too would widen the change across every caller and into the helper itself, and the goal here is only to make the types legible. The two classes should be addressed the same way in every file, so no callable is left on an old name. I also considered collapsing the nine near-identical branches into a shared "open cursor" step, since each repeats the same three setup lines. I'm leaving them alone. Restructuring the switch mixes a behaviour-sensitive refactor into what should be a pure rename, and the column positions differ per kind in ways the comments call out. For example, the default branch reads fields one position to the right of kinds 6 and 7.

The edge cases to watch are subtle ones. In this file I'm using fully qualified names rather than an import, matching how `n7.g0_2` was referenced inline. In `ReadHabitCallable` and `ReadEntityCallable` the old type came in through an import, so that import has to change to `roombridge.RoomQuery` along with the bare `o_2` usages. In `MultiDaoCallable` the query arrives as an untyped `argument` and is cast, so the cast target must change as well. A stale cast would fail at compile time against the `roombridge.RoomQuery` local, not only at runtime with a `ClassCastException`.

Whatever constructs these callables, probably the DAO implementations that build the Room query and hand it in, still needs a look. They must pass the renamed type, and any other file that mentions `s4.o_2` or `n7.g0_2` should be updated the same way, so that no dangling reference to the old names is left behind.

A test should pin down that behaviour is unchanged. For each `kind`, it should cover the row count of list results, null when the cursor is empty for the single-row kinds, `LocalDate` conversion of the date columns, and that raw `Long` columns are not converted. If existing DAO tests cover these queries, running them before and after is the main check. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.